The billboard country presenter in the trend module no longer compiles against the reorganised networking and trend packages. It still imports the old API service, API provider and tab-channel types, and calls Rx operators through unclear short names. It should build against the current API client and tab model and use the standard RxJava operator names. Caching and the threading of the tab-config request must stay unchanged.

Right now `TrendBillboardPresenterImpl` gets its `ApiService` from `ApiProvider.getApi()` and reaches the tab config through `api.trendService().getHomeTalentTabConfig(...)`. The chain is built with opaque methods (`q`, `U0`), applies `RxSchedulers.cacheFor` with a fixed cache key and a `TypeToken<TrendTabChannel>`, and registers `it.disposable` on the result. Those names and packages (`api.ApiService`, `network.ApiProvider`, `TrendTabChannel`) have probably been moved or renamed in the other files that change with this one. The service now lives under `com.lorrenia.quasato.api`, the holder exposes `getApiService()`, and the tab type is `TrendTabModel`. I alias the new holder and model back to `ApiProvider` and `TrendTabChannel` so the rest of the file needs no churn, and I call `getHomeTalentTabConfig` directly on the service, since there is no `trendService()` indirection any more.

The pipeline should use the real operators: `compose` with `RxSchedulers.withCache(cacheKey, type)` and `ioToMain()`, then `subscribeWith(callback)`, and `disposable()` as a method call. I still need to confirm that `withCache` keeps `cacheFor`'s semantics, so that the key stays fixed and independent of the country code, as the comment says, and that `ApiSubscriber` exposes `disposable()`. A test should check that a cached `TrendTabModel` is delivered and that the subscription is added to the presenter's disposables.